The coverage/productivity dashboard fragment starts a background load: it reads coverage and salesman data from the database, then builds the pie chart on the main thread. Nothing cancels that work when the fragment's view is torn down. If the user leaves the screen, or the view is destroyed during rotation, the callback can still fire later. It then touches views and refreshes data for a view that no longer exists, which risks crashes and leaks. Pending loads should stop being delivered once the fragment's view is destroyed.

Right now myAsyncLoadData calls Completable.create with a lambda that reads totAndActualCoverage and mSalesmanList from db, using the distributor code in preferences. It subscribes on the io scheduler and observes on main, and the completion handler calls refreshDatas(OvCoverageOrProductivityFragment.this). The result of the subscribe chain is thrown away, so nothing holds a handle to the work. The load is started from the view-setup path right after initView(view). Its whole job is to populate views, so its lifetime should match the view's, not the fragment's.

The bonsai subscribe call returns a Subscription, so I'll capture it and keep it in a list field on the fragment. I'll release everything in onDestroyView, before calling super. I'm using a list rather than a single field because the load can run again when the view is recreated, and a list also makes room for more async calls later. The project's SubscriptionUtils.safeUnsubscribe takes the list; I still need to confirm that it tolerates null or already-finished entries, but it is probably written for exactly that. After unsubscribing I clear the list, so a recreated view starts fresh and old subscriptions don't pile up. I chose onDestroyView over onDestroy because with onDestroy a retained fragment on the back stack would still deliver callbacks against dead views. Unsubscribing most likely stops delivery to the main-thread callback only. The database read itself may still finish in the background, and that is acceptable.

A test should start the fragment, destroy its view before the io work completes, and check that refreshDatas is never called afterwards. It should also check that recreating the view loads again normally and leaves exactly one active subscription in the list.